The shared base for the phrase screens refers to lifecycle and navigation types only by short, unclear names: a base class `a`, holders `r`, a navigator `e_2`, a release hook `b()` and an application field `c_4`. This makes the class hard to read, and it does not line up with the real lifecycle and navigation library APIs the rest of the app is moving to. The base should be written against the public Android ViewModel, LiveData and Navigation APIs by their real names. Loading visibility, player status forwarding, toasts, release and back navigation must keep working exactly as they do now.

Right now `PhraseViewModelBase` extends `a` and keeps its state in `r<...>` holders written through `a(value)`. These are the phrase list, visibility, selected phrase, sound status, player holder and callback status. The navigator is an `e_2` whose `b()` is called in `goBack`, and the release hook is an override of `b()`. Toasts and the presenter get their context from a field named `c_4`. Going by usage, these are the view-model base, the mutable live-data holder with its set call, the navigation controller with its up action, the clear hook and the application. `MainViewModel` and `FilmsViewModel` are being moved to `AndroidViewModel`, `MutableLiveData` and `NavController` at the same time, and `FilmsViewModel` extends this base, so it has to move with them.

The fix is a direct mapping, with no new behaviour. The class extends `AndroidViewModel`. Every holder becomes `MutableLiveData`, and every `a(...)` write becomes `setValue(...)`. I keep `setValue` rather than `postValue` so that updates stay synchronous as they are today, and the callbacks probably already run on the main thread. The navigator becomes `NavController` and `goBack` calls `navigateUp()`. The release override becomes `onCleared()`. Context comes from `getApplication()` instead of a raw field. That is the public accessor, and it works inside the constructor once `super(application)` has returned, which matters because the presenter is created there.

`PlayerCallback` overrides `onSoundStatusChanged`, and that name has to match the callback interface it implements. As part of this move the method becomes `onPlayStatusChanged`. I still need to check that the interface in `PhrasePresenter.PhraseCallback`, and anything that calls it, uses that exact name. If it doesn't, the `@Override` fails to compile and, worse, status updates stop reaching `soundStatus`. `onSelectionChanged`, `onFavoriteChanged`, `onDownloaded` and `onAppMissing` keep their names and keep their Russian toast texts as they are.

Several edge cases must behave the same as before. `hideLoading` sets 8 and `showLoading` sets 0, which are `View.GONE` and `View.VISIBLE`. `goBack` stays a no-op when `navigator` is null, and `onCleared` nulls both `repository` and `navigator`, so a back request after release does nothing. `navigateUp()` returns a boolean, and I ignore it just as the current call's result is ignored. The release order described in the class comment must hold: stop playback, detach the presenter's callback, then drop the player. I'll leave the rest of the `onCleared` body alone apart from the names around it. `playerCallback` is a field initializer, so it is set before the constructor builds the `PhrasePresenter`, and that ordering is untouched.

Subclasses and observers need attention too. `FilmsViewModel` reads `navigator` and calls `navigate(R.id.navPhrases, bundle)`. Its own update calls `super(application)` first, which Java requires anyway. Fragments that observe `phrases`, `visibility`, `soundStatus` and the rest, and code that assigns `navigator`, will probably need the same renames wherever they used the short names. I'll look for any other `PhraseViewModelBase` subclass that overrides the old `b()`, because that override would now no longer be called on clear.

Tests should pin down a few things. After construction, `playerHolder` holds the same presenter as `player`. `hideLoading` and `showLoading` leave `visibility` at 8 and 0. Each `PlayerCallback` method pushes its argument into the matching live data: play status into `soundStatus`, selection into `callbackStatus` and favorite into `selectedPhrase`. `goBack` calls `navigateUp` on a mock `NavController`, does nothing when the navigator is null, and does nothing after `onCleared`. Running these with an instant-executor rule keeps `setValue` synchronous in unit tests.